The shared console model keeps the current page address in a field named appName, even though it holds a URL. The cookie screens, sharing and web setup all read it as a URL. Give the field a name that says it is the page URL, so readers stop mistaking it for an application name.

Today ConsoleModel.ModelHolder.INSTANCE.appName is set to goUrl or url when a web view is set up, and to debugFragment2 in another place. Every reader then passes it as a URL. CookieManager.getCookie and setCookie take it in the cookie screens, CookiesFragment shows it in its "URL" row, and ShareFragment puts it under the URL header. The value has always been a URL, so the name is the only thing wrong. Keeping appName and adding a second field would leave two names for one value, so I rename the public field to url instead.

In this file, the refresh runnable reads the cookies for the model's url on both branches, whether or not cookiesFragment is added. The same rename reaches DebugFragment, PopupWebFragment, the cookie add and edit screens, ShareFragment, CookiesFragment's code and comments, and ClearFragmentTest. It is worth searching the project for any remaining appName reader. Behavior should not change. A test should still set the url field, store a cookie for that URL and check that parseParams picks up the parsed params.